The minute wheel in the app does not work from the built dispatcher. Its update, kind 18 of DispatchingLambda, sits only in the unbuilt half, so the built class cannot configure the wheel. That means no range, no formatted minute labels and no reaction when the user turns it. I want kind 18 handled in the built DispatchingLambda. It should fill a NumberPicker from a list of minutes using the DateTime_Minutes string, and store the picked minute in the given state. This matters so the forecast minute can actually be chosen.

Today the built DispatchingLambda handles kinds 8 to 11 and 14 to 16. The unbuilt copy holds kind 18, which takes the minutes list as payload and a MutableState as extra, with the Context and the NumberPicker as the two call arguments. Its body sets minValue to 0 and maxValue to size minus 1. It maps each minute through context.getString with R.string.DateTime_Minutes for the displayed values, and installs a value-change listener. The body stays out of the built half only because the listener it creates has no buildable class.

I'll move the case as it is into the built file and delete it from the unbuilt one, so the kind is not defined twice. I'll also add a small listener class in the filters package. It takes the list and the state and, on each change, writes minutes[newVal] into the state. Keeping the listener as a named class, and not an inline lambda, matches how the call reads and keeps the case body unchanged. The new imports are Context, NumberPicker, MutableState and the listener. The KDoc's list of built kinds needs 18 added.

One edge case is an empty minutes list. maxValue then becomes -1, which the existing comment already points out, and how NumberPicker handles that still needs a look. Every element is cast to Number, so a non-numeric entry would fail. A test should check that the picker's range and displayed labels match the list. It should also check that turning the wheel to index i sets the state to minutes[i].